Across the Compose UI code, the local that holds the result of ComposeUiNode.Companion.getSetCompositeKeyHash() has a different, often misleading name in each place: block, block2, setNodeBlock, setValue, setReconcile, setter. Someone reading one of these layout-emission sequences cannot tell at a glance that the value is the composite-key-hash setter. The local should be named after what it holds, the same way in every file, so these near-identical blocks read alike and are easier to review. Behaviour must not change.

In this lambda the two layout-emission sequences each fetch ComposeUiNode.Companion.getSetCompositeKeyHash() into a Function2 local named block and block2. That local is used only once, as the second argument to composerImpl.apply, and only when composerImpl.getInserting() is true or the remembered value differs from the key hash. Neither name says what the function does. The sibling calls for measure policy, composition locals and modifier pass their getters inline, so in those places the getter name shows what is being set. The key-hash setter is the one that goes through a local.

I am going to rename the locals to setCompositeKeyHash and setCompositeKeyHash2. The numeric suffix keeps the two locals from colliding if they share a scope, and it matches the existing block/block2 pattern. I am keeping the local and not inlining the getter into apply. The guarded if block reads more clearly with a named value, and the other files use the same convention. In some of those files the value is reused across several emissions. DialogContentLambda reuses it for a box and then a column, so inlining would not fit there. In CommissionDetailLambda the constructor local also gets a name that matches its getter.

Because the value is only renamed, everything else stays as it is. That covers the condition, the updateRememberedValue call, the order of the set$impl calls and the comments. The only thing to check is that each renamed local replaces every use in its scope and nothing else, so nothing still refers to an old name. No new test is needed. The existing UI or snapshot tests for these screens should pass unchanged, and a successful compile is the main check.